The view holder in OrderListShopAdapter casts every `findViewById` result explicitly to LinearLayout, TextView or ImageView. These casts are redundant with the generic lookup and trigger IDE/lint warnings. The code should read cleanly without them while binding the same views, matching the other adapters being tidied the same way.

`MyViewHolder` in OrderListShopAdapter looks up `rl_click`, `tv_money`, `tv_content`, `tv_type`, `tv_num` and `iv_icon`, casting each lookup result by hand. Since `View.findViewById` is generic in the SDK version the project probably builds against, the return type is inferred from the field being assigned, so the casts add nothing but noise and warnings. I could suppress the warning instead, but dropping the casts is simpler and matches what I'm doing in OrderListAdapter and the BaseQuickAdapter-based adapters, where `helper.getView` is likewise generic.

The fields keep their declared types, so inference picks the same target type and behaviour is unchanged. A mismatched layout would still throw ClassCastException at assignment, as before. This file imports nothing only for the casts, so no imports need removing here, unlike some other adapters. There is no new behaviour worth testing; a successful build and the order shop list still binding its rows confirm it.